The live audio notification sometimes shows the wrong artwork. When the notification is rebuilt quickly, for example on a fast track change, or torn down while cover images are still downloading, a late download can still update and repost a notification that is stale or already destroyed. Any error in that main-thread update is silently swallowed, which makes these cases hard to diagnose. Each background executor created for the downloads is also never released. The notification should only ever reflect the latest request, failures should be visible in logs, and background threads should not pile up.

Each notification build creates a fresh RemoteViews into mRemoteViews and then hands the image downloads to a new single-thread executor. When both Glide downloads finish, a Runnable is posted to the main looper. That Runnable writes the bitmaps into mRemoteViews, builds and posts the notification, and calls LiveAudioPlayerService.startOrResumeService. The trouble is that it reads the field when it runs. If a newer call has replaced mRemoteViews in the meantime, or destroy has cleared it, the old callback writes old images into the new views or dereferences null. The catch around that block is an empty ignore, so any failure there vanishes.

My plan is to capture the views instance in a final local, remoteViews, right after creating it. At the start of the posted Runnable I return early if that local no longer matches mRemoteViews. An identity comparison is enough, since every call creates a new instance, and it covers both the replacement case and the destroyed case, because a null field never equals the captured instance. I prefer this over cancelling the pending work: Glide's blocking submit().get() cannot easily be interrupted, and discarding stale results at delivery is simpler. The ignored catch becomes e.printStackTrace(), which matches the rest of the file. I keep the executor in a variable and call shutdown() right after execute(), so the queued task still runs and the thread then ends instead of lingering.

A test should start two builds back to back, let the first download finish last, and check that the posted notification carries only the second call's images. It should also check that calling destroy mid-download leads to no post and no exception.